The contract-signing flow in the pact service does not build cleanly. After a recruit signs, the onboarding step should be recorded as page 1, but the call that records it does not match the onboarding service's API. A test also needs to observe these results, including the null payloads they emit. It should compile and pin down that behaviour.

Right now `preload`, `sendActivity` and `signedStatus` are declared to return `LiveData<Resource<PSGroup>>`, `LiveData<Resource<Unit>>` and `LiveData<Resource<Map<String, Boolean>>>`. Their `liveData` blocks emit `Resource.loading(null)`, and `sendActivity` also emits `Resource.success(null)`. So these streams carry null data, and the declared types should say so. I think the `Resource` factories probably type their data as the type argument itself, which means a null only fits if that argument is nullable. I'm making each type argument nullable rather than inventing placeholder values. Callers already have to handle a loading state with no data, so an honest `PSGroup?`, `Unit?` or `Map<…>?` is the smallest fix. Other callers of these three functions probably need a look to check that their observer types still line up.

The second problem is in `sendActivity`. It calls `service.setLastPage` with a named argument `onboardingStep`, but that parameter is called `page`, so I'm renaming the argument and keeping the value 1. A Robolectric test should log in as a recruit and check that `signedStatus` returns all false before signing. It should then tick the agreement checkbox, confirm, and expect `RESULT_OK`. After that, every document should read as signed, and `getLastPage` for that recruit should return 1.